The factory getInstance in TongXingJiLuFragment takes parameters with meaningless names (ss, numss, num). Its Javadoc has to spell out by position which argument lands in which field just to be usable, and callers passing eight strings in a row can easily swap them. The parameter names should state their meaning, the documentation should get shorter to match, and behaviour should stay exactly as it is.

At present getInstance(ss, proid, pro, numss, num, areaid, area, msg) copies ss into flagno, numss into cityid and num into city. It stores the same values in the fields and under matching keys in a Bundle that onCreate reads back. The obscure names are why the Javadoc holds a positional mapping table. I'm renaming ss to flagno, numss to cityid and num to city, so each parameter matches the field and Bundle key it feeds. Then the comment only needs to note the cases that still aren't obvious: proid and pro are the province id and name, and msg becomes msgInfo.

This is a pure rename. Parameter order, the signature's types and every Bundle key stay unchanged, so callers compile and behave as before and nothing else needs touching. I'm leaving proid, pro and msg alone to keep the change narrow. Assignments like sf.cityid = cityid are unambiguous because of the sf. prefix, so shadowing isn't an issue. A test would build an instance and confirm that each argument ends up in the right field and under the right Bundle key, especially flagno, cityid and city.